The USB connection screen compares printer types and connection statuses against bare numbers such as 3, 4 and 1. This is hard to read and can quietly drift from what the printer library defines. The checks should use the library's named values so their meaning is clear and stays in step.

In UsbConnectionActivity, a USB printer's record is saved with setPrinterType(3), and only the Chinese comment says that means USB. In the status callback, status 3 counts as connected and calls connectSuccess(). Statuses 4 or 1 count as a failure or a dropped connection: it shows a toast and closes qnPrinter. The numbers come from the QNPrinter library, so the library's named values should replace them. I am using QNPrinter.USB, STATUS_CONNECTED, STATUS_DISCONNECT and STATUS_LOST, since the code already works with that class. Adding local constants in the activity would just duplicate meaning the library already owns.

Before swapping them in, I still need to confirm that each constant equals the literal it replaces: USB is 3, STATUS_CONNECTED is 3, and STATUS_DISCONNECT and STATUS_LOST are 4 and 1. Otherwise the behaviour would change. Other parts of the project may also use these raw numbers and are worth a look later. A test should feed each status into the callback and check the same branches run as before.